On Android O and later, the reverse service's foreground notification has no notification channel and no small icon. The system refuses it, so starting a reverse operation on current devices can fail instead of running in the foreground. The service should post a notification that newer Android versions accept, and older versions should keep working. The test that drives a reverse through the controller should confirm that the posted notification's channel really exists. The test video helper should also be able to produce clips with a stored rotation, so rotated input can be covered.

Right now `ReverseService.onCreate` builds a bare `new Notification()`, sets the ongoing, foreground-service and no-clear flags, and uses that for the foreground state. Before O that is fine. From O on, a foreground notification must name an existing channel, and it needs an icon. Ours has neither, so the platform rejects it. The controller test does not notice. It builds the service from the started intent, runs `create().startCommand(0, 1)` and only looks at the broadcast events afterwards.

The fix belongs in the service itself. In `onCreate`, behind an `SDK_INT >= O` check, I create a low-importance channel through the `NotificationManager`. I then build the notification with `Notification.Builder(this, channelId)` and give it the application icon as the small icon. The existing flag assignments still run on whichever object results. I could create the channel once in an Application subclass, but then the service would depend on setup done elsewhere. Creating a channel that already exists is harmless, so doing it on every `onCreate` keeps the service self-contained. Below O the old bare notification path stays as it is.

The test should pin down the actual contract. After `create()`, the last foreground notification recorded by the Robolectric shadow must carry a channel id, and `getNotificationChannel` for that id must return non-null. So I split the service setup into a `ServiceController` and make that assertion before calling `startCommand`. That depends on the test running at an SDK level of O or later, since channel lookups do not exist earlier. The `@Config` on the class still needs a look to confirm that.

Separately, the `video` helper gets an overload that takes a rotation and passes it to `muxer.setOrientationHint`. The existing three-argument form delegates with 0, so current callers still get an unrotated clip. `setOrientationHint` only accepts 0, 90, 180 or 270, so callers should stick to those values.